The jump-ball game screen updates the player's coin balance in three places: when a game-start response arrives, when the machine info loads, and after a successful coin push. Each update should go through the binding's balance display entry point, which other files are changing, so the on-screen balance stays current.

Right now the fragment calls binding.setBalance in three spots. The first passes gameStartReturn.getUserCost() after toggling start-game visibility. The second passes gameItem.data.getUser_cost() next to the machine price text. The third passes the parsed balance after a coin response, right after gameItem.data.setUser_cost(balance). The binding's balance API is being reworked elsewhere so that one method both takes the value and refreshes the balance view. That makes these setBalance call sites stale. Whether setBalance stays as a plain setter or goes away still needs a look in the binding class.

I'm only repointing the three call sites and keeping the arguments the same. The parsing, the null checks on binding and gameItem, and the resetControls fallback all stay as they are. I'll also search the rest of the project for other setBalance callers on this binding. A test should check that after a game-start response, the initial load, and a successful coin push, the displayed balance matches the user cost that was passed in.